The Robolectric tests built on the shared test base are flaky or hang. The searching screen runs an endless pulse animation, so the main looper never goes idle and waits stall. The first screen is handed to tests before a session exists, and requests made without a session are dropped. A single price request can be lost, so placing an order may never see prices arrive. Tests should launch, price and order reliably, without depending on timing luck.

Today `launch()` assigns `activity` straight from `controller.get()` and only then waits for `TaxiApp.orderManager.sessionId` to become non-zero. A test can therefore act on the screen before a session stands, and requests sent that early are dropped. The order helper calls `requestPrice(draft)` once and waits for `draft.selectedIds` to fill. If that one request is lost, for example because it was issued without a session or went stale, the wait never succeeds. Separately, the searching pulse animation is endless, so the main looper always has frames queued and never reaches idle.

For the animation, I pause the Choreographer in a `@Before` with `ShadowChoreographer.setPaused(true)`. Frames then only run as the tests advance the clock, so the looper can go idle between steps. In `launch()` I hold the controller's activity in a local variable, wait for the session, and only then publish it to `activity` and pump once. For pricing I keep the same `waitUntil`, but the predicate re-issues `requestPrice` on every 40th turn, starting with the first. This mirrors how the order form asks again on each change, and it is better than one fire-and-wait call. A single longer timeout would not recover a dropped request.

Because frames no longer run on their own, other tests that read animated state must wait instead of asserting at once. Examples are the map centre, list children filling in, and menu items becoming enabled. Those neighbouring tests adjust accordingly. A test should pin down that an order placed right after launch reaches an active trip without hanging.